In StyleIds, three style IDs (AlarmAlertFullScreenThemeTransparent, TextAppearanceFinish and Theme_Dark_NoTitleBar_Workaround) are declared as blank finals and assigned in a static block. Because of that, they are not compile-time constants and cannot be used as switch case labels. This is unlike every other ID in the class, such as Theme_Light_NoTitleBar_Workaround. All three should behave like the rest: usable in switch statements and constant expressions, keeping their current values. The XML ID holders have the same gap and need the same fix.

Right now StyleIds mixes two kinds of fields. Most IDs, like AlarmAlertFullScreenTheme and Theme_Light_NoTitleBar_Workaround, are final fields with a literal initializer, so the compiler treats them as constants and can use them anywhere a constant is required. Three fields are different. They are declared without a value and set in a trailing static block to 2131361947, 2131361927 and 2131361961. The Javadoc on them says so directly: they are not constant expressions, they cannot label a switch case, and they are read when the class initializes instead of being copied into callers. That inconsistency is the whole problem. Callers that switch over style IDs cannot include these three.

The fix is to give each field its literal initializer, keep the same value, and delete the static block, since nothing else is assigned there. I could try a static helper or some other way of building the values, but a method call still fails the constant-expression rule. I also drop the Javadoc, because it describes behavior that no longer applies. One trade-off comes with this: values get inlined into callers, so any future change to a number needs the callers recompiled. Every other field already works that way, so I accept it.

XmlIds has the same pattern with dream_settings and pref_one_screen, which get 2131034114 and 2131034116, so I fix it the same way. A test should check that each converted field keeps its old value. It should also use at least one of them as a case label in a switch, which proves at compile time that it is now a constant.